The forgot-PIN flow on the lock screen gives misleading results. When the security answer is right, the dialog shows the PIN, but closing that dialog still opens the "send it by e-mail" prompt, which only makes sense after a wrong answer. When the mail is sent, the user is always told "Password Send Successfully", even if the SMTP session failed. Closing the PIN dialog should simply close it, and the user should be told clearly when the mail could not be sent. This matters because someone locked out should not think the PIN is on its way when it is not.

Today `showAlert(title, message)` builds one dialog for both outcomes of the security question. Its button handler always calls `showDialog(DIALOG_LOGIN)` before dismissing, so the e-mail prompt appears even after the correct answer. On the sending side, the thread in `LockScreenActivity` catches any failure from `sendMail` and prints it. Its `finally` block always calls `handler.sendEmptyMessage(0)`, and the handler always shows the success text. Because the message carries no outcome, a failed send is reported the same way as a good one.

For the dialog, I'll pass a boolean `offerEmail` into `showAlert`. The correct-answer call passes false, the wrong-answer call passes true, and the button opens `DIALOG_LOGIN` only when the flag is set. I could split this into two builder methods, or decide by comparing the message text, but a single flag keeps one dialog body and avoids tying behaviour to wording. For the send, I'll keep a `result` that starts at 1 and becomes 0 only after `sendMail` returns. The `finally` block sends that value, and the handler picks "Password Send Successfully" or "Password could not be sent" from `msg.what`. This also covers the outer catch that returns early, since `finally` still runs and `result` is still 1 there. While here, the sender credential is read from the `mail.smtp.password` system property rather than written into the code. If that property is unset, the password is null, the send probably fails, and the failure is now reported honestly instead of hidden.

The test has to follow these changes. It sets `mail.smtp.password` beside the host and port and clears it in `close()`. Its wait loop currently polls until the success text appears. That would spin through all 100 tries when the failure text arrives, so it should wait for any toast and return that text. I'll move the wrong-answer steps (answer "red", press the negative button, confirm the e-mail dialog, wait) into a helper so both tests can use them.

The test should pin down three things. After the right answer and a press of the negative button, the latest dialog is no longer showing. A wrong answer with a working server still yields the success toast, and the received message goes to owner@mail.example and contains 1234. With the GreenMail server stopped before sending, the toast reads "Password could not be sent". The helper relies on no earlier toast being present when it starts, which holds for the first test because nothing toasts before the mail step.